The doctor CSV import is fragile in two ways. A line whose last fields are empty, for example a doctor with a start time but no end time, aborts the import even though all seven columns are there. A line that really has too few fields crashes the activity instead of reporting the problem. The importer should accept rows with empty trailing columns. On a short row it should stop cleanly, dismiss the progress dialog and tell the user what went wrong.

DoctorEntry reads the raw CSV resource line by line and splits each line with a plain split on commas. It then indexes up to the seventh field, and csvFields[4] becomes the phone with a "+88" prefix. Plain split drops trailing empty strings, so a row like "Dr. A,MBBS,Road 1,Skin,01700000001,09:00," comes back one element short. That throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes onCreate, and the progress dialog and the reader are never cleaned up. The fix is to split with a -1 limit so the empty end time survives as "". The catch should also include ArrayIndexOutOfBoundsException, so a genuinely short row ends the import the same way a read error does: a toast with the exception text and the dialog dismissed. I'm not padding or skipping short rows, because silently importing partial doctors seems worse than stopping visibly. The reader also needs closing in a finally.

The test needs to control the CSV contents without touching the shared raw resource. I'll write a test subclass of DoctorEntry that overrides getResources so openRawResource returns a byte stream from a static string. It should pin down three things. The first row, with an empty trailing end time, is written to USER as exactly one record with the right name, phone, start time and empty end time. The following two-field row stops the import. The dialog is hidden and the latest toast mentions ArrayIndexOutOfBoundsException.